In the bank card info form, the SMS code row and the tall text-entry row can write input into the wrong item. When one of these rows is recycled and bound to a different item, especially while its text field has focus, text meant for the new item ends up stored in the previous item. Rebinding can also overwrite the previous item's value with the new item's text. Each text field should only ever update the item it is currently showing, and a focused field that gets rebound should keep saving the user's typing to its current item.

For view types 9 and 10, binding stores the `CarModel` in the EditText's `tag` (`et_msg` and `carEditTextHigh`), sets a shared focus listener (`MsgTextFocusListener`, `CarHighTextFocusListener`), then calls `setText(model.value)`. `CarModel` is evidently a TextWatcher, since it can be passed to `addTextChangedListener`. My reading is that the focus listeners probably add the tagged model as a watcher when the field gains focus and remove it when focus is lost. I still need to confirm that in those listeners. If a row is rebound while focused, no focus change fires. The old model stays attached as a watcher, so `setText` with the new item's value goes into the old model, and later typing does too.

The fix is to make rebinding do the attach/detach itself rather than rely on focus events. Before the tag is replaced, I read the old tag as a `CarModel` and remove it as a watcher. Then I set the new tag and text. If the field currently has focus, I add the new model as a watcher, matching what the focus listener would have done. Removing before `setText` keeps the old model from getting the new text. Adding after `setText` stops the new model from pointing back at a value it already holds. Removing a watcher that was never added does nothing, so unfocused rows stay correct. I could clear all watchers some other way, but the tag already names exactly the listener to remove.

Type 8's `carEditText` and any other EditText rows that follow the same pattern probably need the same treatment and deserve a look. A test should focus the field in a type 9 or type 10 row, rebind that holder to a different model, and then type. It should check that only the new model's value changes, that the old model keeps its original value, and that an unfocused rebind adds no watcher.